ClickHandler3 now serves screens that have nothing to do with each other. It handles the diary account field, the map's "My location" button and the printer list's "New Device" menu item. These kinds belong with the ButtonClickListener kinds, so ClickHandler3 keeps only what is truly its own. Users should see the same behaviour as before on every screen.

At present the printer list's menu wires "New Device" through ClickHandler3 with kind 22. That case dismisses the menu dialog and calls PrinterListFragment.showEditDialog with nulls, which opens an empty device form. Kinds 7 (the diary account picker in CalenderActivity) and 11 (filling longitude and latitude in MapActivity) live in the same switch. ClickHandler3 also passes 4, 9 and 23 on to ButtonClickListener. I am moving 7, 11 and 22 into ButtonClickListener with the same kind numbers and the same behaviour. I am not adding yet another handler class, because that would spread the kinds even thinner.

In this file, the only edit is to build a ButtonClickListener with the fragment, the dialog and kind 22. The constructor arguments keep their order, so the cast order inside the case must match. I still need to check that ButtonClickListener already has nothing at 7, 11 or 22. Once moved, those cases and their now-unused imports come out of ClickHandler3, and CalenderActivity and MapActivity switch over too. A test should pin that "New Device" closes the menu and opens a blank edit form. Another should check that a diary account typed with no module selected is kept.